The Koin definition classes in app.di, starting with FlickrServiceDefinition, cast their scope, parameters and module to unclear names such as nj.a_2, kj.a_2 and jj.a_2. These should read as the real Koin types so the wiring code is understandable and maintainable.

Right now FlickrServiceDefinition.m casts its first argument to nj.a_2 and its second to kj.a_2. It passes both to ScopeLookup.get to resolve the Retrofit builder, and it keeps a local of type jj.a_2 holding CoreModule.coreModule. Going by how they are used, these stand for Koin's Scope, ParametersHolder and Module, but the names say nothing. I'll import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.module.Module and use them in the casts and the local.

The resolution logic, the base URL with its trailing slash and the createService call stay exactly as they are. The same rename applies to the sibling definitions (Wikipedia, PokeApi, TimeZone, AccuWeather, GalreTor, RetrofitBuilder, OkHttpClient) so they stay consistent. ScopeLookup.get, ScopeResolver.resolve and CoreModule.coreModule must accept or expose the Koin types, or the casts won't compile, and I still need to check those. Behaviour should not change, so a test only needs to confirm that resolving FlickrService from the module still yields an instance.